The section-list delegate that renders a horizontal row of teasers has fallen behind the shared teaser and tracking APIs. The tracker type, the teaser adapter packages, the binding's recycler view id, the section model's property names and the height-calculator method have all moved or been renamed. The other row delegates and adapters are being moved to the same APIs, and this one needs to follow so the module builds again. The row should behave as it does now: posters for featured lists, video teasers for everything else, the title shown only when expanded, and the height sized to the row's items.

Today the delegate imports `TeaserTracker` and passes it to every nested adapter. It takes the link adapter from `ui.editorial.TeaserAdapter` and the video adapter from `ui.video.VideoTeaserAdapter`, and it types the page listener as `app.ui.editorial.TeaserAdapter.ClickListener`. In `bind` it reads `isFeatured` and `isExpanded` on the models and toggles the two binders with `setEnabled`. After `setItems` it calls `ralsaNoHeightManager.updateHeight` with the raw items and reaches the nested list through `binding.teaserRecyclerView`. The row delegates and adapters around it are moving to `PianoEventTracker`, to a `recyclerView` binding id, to `featured`/`expanded` on the models and to `updateLayoutHeight` on the calculator. Against those APIs this file no longer compiles.

One cause is the package shuffle. The link teaser adapter now lives at `teaser.adapter.TeaserAdapter`, the editorial one at `ui.editorial.TeaserAdapter`, and the video adapter at `app.teaser.TeaserAdapter`. Three classes share the simple name `TeaserAdapter`. I import the video one under the alias `VideoTeaserAdapter`, so the constructor's `VideoTeaserAdapter.TeaserClickListener` parameter type and the `create` call keep reading the same way. I refer to the editorial adapter by its fully qualified name, both for `pageClickListener` and for its delegate registration. I could alias all three, but the neighbouring adapter already uses qualified names for the same reason. Mixing one alias with one qualified name keeps the diff to this file small.

The new video `create` takes `themeRes` and `eventTracker` and no longer has `useCompactLayout` or `showSubtitles` parameters. I drop those arguments the way the sibling delegate does. That leaves both constructor parameters in this class with nothing to feed, and I still need to check whether any caller relies on them having an effect. `SeriesAdapter.create` seems to have gained a parameter before the tracker, so I pass `eventTracker` by name there, as the other call sites now do. The `run { }` block around the poster binder only adds scope noise, so I flatten it while I'm in there.

In `bind` the logic stays the same: `isMovieList` is true only for a `SectionListModel` whose `featured` flag is set. The video binder gets `!isMovieList` and the poster binder gets `isMovieList`, now through the `enabled` property rather than a setter. The title is still always the content description and is visible only when `expanded`. For the height, `updateLayoutHeight` apparently wants teaser tracking models, so I pass `item.items.filterIsInstance<TeaserTrackingBase>()`. Nothing else in the row seems to need a narrower type, so filtering at the call keeps `setItems` fed with the full list, as the other adapters now do.

The edge case is the filter. Items that are not `TeaserTrackingBase`, if any reach this row, still render but no longer count toward the height. A row made only of such items would be sized from an empty list. I probably need to confirm that every teaser type this row shows extends `TeaserTrackingBase`. Separately, I need to check the layout file behind the binding and make sure its recycler id really is `recyclerView` now. I also need to check that `PosterAdapter` and the livestream and compilation `create` methods accept `PianoEventTracker`.

A test should bind a featured `SectionListModel` and a plain list, and assert that exactly one binder is enabled in each case. It should check that the title is gone when the list is not expanded and that the content description is still set. It should also verify that the height calculator receives the teaser items and the featured flag after the items are set.